Several bugs on the topic-publish screen need fixing. The six-photo limit is checked against the wrong count. Cancelling the camera still adds a photo. Picking a gallery image whose address is a plain file path does nothing. The gallery query cursor is left open on newer Android versions. Picking a class can save the wrong class ID when some classes have no name. Pressing Back shows the "discard?" dialog but closes the screen anyway. Each of these should behave as the user expects.

The photo grid's last cell is the "add" entry, and tapping it checks `bmpZipList.size() > 6`. That list probably holds the add placeholder as well as the real photos, so the size does not match the number of pictures. I'll count the real images through `getIntentArrayList(bmpZipList)` and block at `>= 6`. In the `CAMERA_CAPTURE` result, nothing looks at `resultCode`. A cancelled capture therefore falls through to the `photoFile` fallback and adds a picture that was never taken. I'll break out unless the result is `RESULT_OK`.

For gallery picks, `getRealPathFromURI` queries a content provider. A `file` URI probably gives nothing useful there, so for that scheme I'll take `uri.getPath()` directly and keep the query for the rest. The cursor in that helper is only closed when the SDK is below 14, so on newer devices it leaks. I'll close it always, inside the existing try/catch. It still needs a check whether the cursor comes from a managed query, where closing it ourselves could clash.

In the class picker, the tapped `position` indexes `bsNameList`, but it is used directly on `clist`. If that name list skips classes with a null name, which the mismatch suggests, the ID belongs to the wrong class. The bounds check only hides the crash. I'll walk `clist`, counting only named entries, and take the ID where the count equals `position`. That has to match how `bsNameList` is built.

Finally, `onKeyDown` calls `showDialog()` and then still hands Back to `super`, which closes the activity. It should return true after showing the dialog.

Tests should cover:
- the toast appearing only at six real photos;
- a cancelled camera adding nothing;
- a `file` URI loading;
- the correct class ID with an unnamed class before the tapped one;
- Back leaving the screen open.